The chat thread store's method that overwrites an existing thread row is named `update2`, which is unclear and suggests an older variant exists. Callers and comments should use a plain `update` name so the API reads clearly and maintainers aren't left guessing.

`ChatListDatabase.update2` overwrites every mapped column of the user's row for a thread and inserts nothing when the row is missing. It is called from within the class when raising the read mark, and from `SqliteWriteTask`, `MessageListFragment` and several places in `MessageRoomActivity`. The trailing "2" carries no meaning I can point to, and the comment in the content-values builder contrasts a replacing insert with "update2". That wording makes readers wonder whether some other update method behaves differently. I am renaming to `update` rather than adding an alias, so that only one name stays in use. Behaviour should not change: same synchronization on `ChatListDatabase.class`, same column mapping, and location columns are still kept when the location is null.

Before renaming, I need to check that the class or `AbstractDatabaseHelper` has no existing `update` with a signature that could clash with or be shadowed by one taking a `ChatThreadInfo`. Every call site across the project has to move in step, or compilation will fail. The comment must change too. No new test logic is needed. Existing tests that update a thread, including the read-mark path, should simply switch to the new name, and they should still show that a missing row is not inserted.